The agreement and message screens name the same things differently from file to file. Callback parameters are `failed`, `success` or `t`, and there are names like `mWebSettings` and the misspelt `conetentHtml`. I want these names made consistent and readable, with no change in behaviour, so the screens are easier to maintain side by side.

In ServerAgreementActivity, the anonymous BaseResultObserver overrides onErrorListener with a parameter named `failed`. It overrides onSucceedListener with a parameter named `success`, although that parameter holds a BaseResult<AgreementEntity> and not a success flag. UserAgreementActivity uses `t` for the same callback. I am renaming these to `error` and `result` so both activities match. Inside each callback I only change the references that use the old names: the log line and the `getData()` call. What the code does stays the same.

I am doing the related names in the same pass. The local `mWebSettings` becomes `webSettings`, since the `m` prefix suggests a field but it is a local variable. In MessageDetailsActivity, `conetentHtml` becomes `contentHtml`. These are all local names or override parameter names, so they cannot break any caller. A rebuild is enough to check the work. No test needs to change, though it is probably worth checking that no remaining reference still uses an old name.